The search filter's expand/collapse animation targets the wrong height. Measuring a view's full height gives wrong results, most visibly for content that wraps. It should use the view's real width, or any width if the view has not been laid out yet. The search results header has the same problem.

measureHeight in SearchFilterFragment passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into View.measure. Those are layout-parameter constants, not MeasureSpecs. Read as specs, their mode bits and sizes are meaningless, so getMeasuredHeight returns a height not tied to the view's width. Wrapping text then measures at the wrong line count. I'll build real specs instead. Width is EXACTLY getWidth() when it is positive, or UNSPECIFIED when the view has no width yet. Height is UNSPECIFIED with size 0, so the view reports its full natural height. The restore step stays as it is: the previous layout height comes back, and 0 is raised to 1.

SearchResultFragment copies this logic for its header and says it works like measureHeight, so it needs the same fix. A test should pin three things. A laid-out view with wrapping text measures its full height at its current width. A view with zero width still measures without error. Afterwards the layout height equals the previous height, or 1 when that height was 0.